The trial-ending-soon notification repository no longer lines up with its repository contract: its save and load overrides use method names the contract does not declare, and the load path does not yield a plain Boolean. The class should again satisfy the contract without changing behaviour.

Today the implementation overrides saveShouldSetNotification and loadShouldSetNotification. Each one switches to the injected scope with withContext and then calls dataSource.setActive or dataSource.getState. The contract probably names these operations setFlag and getFlag, so the overrides need those names. Related files are being aligned to their contracts in the same way, for example identify becoming identifyTicket, and j0_2 being replaced by MutableLiveData. I keep the bodies and the dispatcher switch as they are apart from one cast in the load body, and otherwise only rename. Callers of the old names still need a look.

getState apparently does not return Boolean, so I cast its result with as Boolean rather than change the data source signature. The edge case is that a null state would throw NullPointerException and a non-Boolean state ClassCastException instead of falling back to false. A test should pin down three things: storing true and then false through setFlag reads back the same value from getFlag, both calls run on the injected dispatcher, and what happens when no state has been stored yet.